The screens that use the refresh layout attach their pull-to-refresh and load-more callbacks through an interface named d_2, whose methods are the opaque c and f. It is hard to tell which callback does what. Each screen should use the library's readable refresh/load-more listener, with clearly named callbacks, and behave exactly as before.

In GiftCardFragment, the listener passed to refreshLayout.m is an anonymous d_2. Its c method resets page to 1 and calls loadGiftCards. Its f method works out the next page from how many cards are already loaded. The comments even refer to "c" as if that were the refresh action, which shows how unclear the names are. I am replacing d_2 with OnRefreshLoadMoreListener from the library's listener package, so c becomes onRefresh and f becomes onLoadMore. The method bodies stay as they are. The paging arithmetic and the page-1 fallback when nothing is loaded are untouched, so the change is only in naming.

The same swap has to happen in every class that imports d_2. That includes the chain goods, ranking, branch, report, appointment, patient, contact and queue screens, plus probably others. Otherwise compilation breaks. A check should confirm that pull-down still reloads from page 1 and that load-more still requests the next page.